After agreeing, opposing or following on an answer in the "more answers" list, the change disappears when the row is rebound, for example after scrolling. Tapping the row also opens the answer with the old counts. Votes and follow state should stay with the row and carry into the answer it opens.

In onBindViewHolder the adapter hands `model` from `list` to the holder, and the row's click listener passes that same `model` to `onClickCallback`. The vote and follow taps in `QuestionsDetailsMoreBaseViewHolder` change only the holder's own fields (`agreeNum`, `opposeNum`, `isAgree`, `isAttention`) and the views. `Community.AnswerInfo` is a protobuf message, so the holder cannot change the list entry in place. When the row is rebound, it reads the untouched entry again.

I will give the base holder a callback that receives a rebuilt `AnswerInfo` after each tap. The adapter writes that into `list[position]`, and the click reads `list[position]` rather than the captured `model`. This keeps the list as the only source of truth and avoids a second cache for state. The cast to the base holder probably holds for every view type here, but I still need to confirm it. The `position` is captured at bind, so this stays correct only if the list is not reordered without a rebind.

The activity's own rows and `QuestionsDetailsViewManager` have the same gap and need the same write-back into their row data. A test should vote on a row, force a rebind, and check that the agree count stays. It should also tap the row and check that the opened answer carries the new counts.